The network-event class that `DeviceListViewModel` subscribes to on the `EventBus` is named `FlagHolder`, which says nothing about what it carries. It is being renamed to `EventFactory` across the project. This view model must keep receiving network events under the new class, with the same drop-on-backpressure behaviour.

Right now `DeviceListViewModel` builds an observable from `EventBus.getDefault().toObservable(FlagHolder::class.java)`. It converts that to a Flowable with `BackpressureStrategy.DROP`, binds it with AutoDispose, and forwards each event to `busEventSubject`. The bus filters by class. So once the type is renamed elsewhere, this subscription has to name the new class, `EventFactory`, or it stops compiling. If some old class were somehow left in place, the subscription would match it and silently never fire. I update the import, the class literal, and the comment about DROP, which names the type.

Nothing else in the pipeline changes. The Sentinel subscription, the DROP strategy and the AutoDispose binding all stay as they are. Publishers of network events elsewhere probably need the same rename, which still needs a look. A test should post an `EventFactory` event on the bus and check that `busEventSubject` emits it.